The parameter of launchPlayer in Webbrowserm3u8 is named Urlone. The name is capitalized against Java convention and tells a reader nothing useful. Rename it to a plain, conventional name so the method reads clearly and matches the sibling browser activity, which gets the same cleanup. Behaviour must not change.

launchPlayer takes the stream address as Urlone. It runs only while Startonce is 0 and then sets Startonce to 1. It builds two ACTION_VIEW intents, one aimed at the ad-supported MX Player activity and one at the pro activity. Each parses Urlone into its data. The parameter name is the only problem here. The capital letter makes it look like a type or a field, and the "one" suffix hints at a second URL that does not exist. I'll rename it to url and update the two Uri.parse calls that read it.

Webbrowser has a launchPlayer with the same body apart from the Startonce check and the same parameter name, so it should get the same rename to keep the two consistent. I am deliberately leaving the stray secure_uri extra on mxplayerintent alone, because this is a rename only. A rename of a parameter cannot affect callers. The only check needed is that it still compiles and the Startonce gating and both intents carry the same data.